The timetable list screen still uses project-local wrappers: a custom slide scope for the animated navigation content and a custom font weight type for the month label's bold text. The wider code base now uses the standard Compose types. This file should use them too, so that it type-checks against the navigation lambdas and the text components alongside its sibling screens.

In TimetableListLambda, the branch for index 1 casts its first argument to SlideScope before reading the back stack entry and the composer. The month header text takes its weight from Weight.bold. Related code, such as ScreenRouteFunction, now types the navigation scope as AnimatedContentScope, and other files now pass FontWeight values. The old wrapper types probably no longer line up with what the callers supply, so the cast could fail at runtime and the weight argument could stop matching what TextBlocks.annotatedText accepts.

I'll swap the imports to androidx.compose.animation.AnimatedContentScope and androidx.compose.ui.text.font.FontWeight. I'll change the cast and use FontWeight.Bold, keeping the same visual weight the header had. I won't keep a local alias to the old names, because the sibling files reference the Compose types directly. Remaining users of SlideScope and Weight still need a look before the wrappers can go. A test should check that the index-1 branch accepts an AnimatedContentScope without a ClassCastException and that the month label still renders in bold.